The sound list adapter refers to its name and duration text views and its highlight colour by bare integer literals, not by named resources. Those numbers mean nothing to a reader. They also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. Replace them with the proper named references so the playing highlight and the row text keep binding correctly across builds.

In `convert`, `SoundAdapter` binds most views through `R.id` constants such as `tv_order`, `tv_messageNum` and `iv_playing`. Five places use raw numbers instead, for three resources: the name view, the duration view, and the colour used when a row is playing. Those values are generated IDs that stay valid only for one particular build of the resource table. If a layout or colour is added or removed, they drift and may silently hit another view or colour, or fail at runtime. The numbers appear to correspond to `R.id.sound_name`, `R.id.sound_duration` and `R.color.text_color_selected`, matching the same values used elsewhere, so I swap each literal for its named constant. The non-playing branch already uses `R.color.black_text_2`, and only its name-view literal changes.

I keep the logic untouched. The order text still comes from `getfOrderNo()`. Both branches still set colour and visibility, and the animation still starts or stops only on a state change. Other adapters carry the same kind of literals: `SoundChooserAdapter`, `ShortVideoListAdapter`, `ColumnReviewAdapter`, `PopupTitleAdapter` and `C2cGiftItemView`. They get the same treatment, plus an `R` import where it is missing. `PickAdapter` gets a similar cleanup, switching from an SDK's `R` to the app's own. I still need to confirm that the item layout really defines `sound_name` and `sound_duration`. A test should check that the playing row shows its name in the selected colour and that the name and duration land in the right views.